The transaction type enum is named `TransactionType2`. The name does not say what the type covers, and the "2" suffix is confusing next to other transaction types. It should carry a descriptive name that says it lists business transaction types. The filter builder must keep offering the same options for business and trade accounts.

Right now `createTransactionFilter` builds the "transactionTypeKey" filter for both `AccountType.BUSINESS` and `AccountType.TRADE` by mapping every value of `TransactionType2` to a pair of its first alias and its localized label. The enum's doc comment says each type holds exactly one alias, so `aliases.first()` is fine. I'm renaming the enum to `BusinessTransactionType` and moving its file. Nothing about its members or its `ValueProvider2<List<String>>` contract changes, so the call sites in this function only need the new name. I'm not adding a typealias for the old name, because a clean rename is clearer and there's no reason to keep two names.

Other references to `TransactionType2` elsewhere in the project, including imports, serializers and tests, still need a search so they get updated too. A test should check that the business and trade filters produce the same key/label pairs, in the same order, that they did before the rename.